When the grid is drawn centred with an offset, for example on a tall screen with spare height, dragging across a word often fails to select it. This happens when reading a word upwards. The drag direction is worked out wrongly. Finding a word should work no matter where the grid sits on screen.

In the touch listener's ACTION_MOVE branch, the start point comes from grid.cellCenter(startCell). That position does not include the grid's offsetX and offsetY. The event's x and y do include the offset, since they are in view coordinates. The distance and the angle therefore mix two coordinate spaces. When the offsets are zero this does no harm. Once the grid is centred with spare height, offsetY is nonzero and the computed direction can come out wrong. A vertical drag up a column, like from (5,7) to (5,5), is probably the clearest case. The fix is to shift the start point by the offsets before measuring. I am not changing cellCenter itself, because drawing probably relies on it staying offset-free.

The listener needs to read offsetX and offsetY, so I am widening them from private to package access. The test driver can then use them directly instead of reflection, which also drops the ReflectiveOperationException from onScreen and drag. For the test, I use a tall qualifier (h476dp) so there is spare height. I seed the stored grid so it holds a three-letter word reading upwards. Then I drag from its bottom cell to its top cell and assert that isSolved holds.